The gold income records request in this view model is built through calls with unclear short names like g.a_2.b, request.n, g.m and k_2.o. Nobody can tell at a glance what the request does. It should read plainly: a GET to "spec/records" on the sign domain, with page under "p" and size 10 under "n". What it sends must not change.

Today the onRequest block returns early when dsl.iAwaitLiveData is null. Otherwise it builds the request with g.a_2.b("spec/records"), sets the domain with request.n, and calls g.m(request), whose purpose is unclear. It then adds "p" and "n" through the static-style k_2.o. The parser wiring after that uses d_2, a_2 and b. I want the readable request API instead: RequestFactory.get, setDomain and add on the request. The sibling view models are moving the same way, so the call sites will match.

Rather than renaming every use, I import ResultWrapper, WrappedParser and ResponseParser under the old aliases d_2, a_2 and b. That keeps the unwrapping and parser code below untouched, so its behaviour is not at risk. I drop the g.m(request) call, as the money records model does. I still need to confirm that whatever it did is covered by the factory or setDomain. A test should check that a request to "spec/records" on the sign domain carries p equal to the page and n equal to 10. It should also check that nothing is sent when iAwaitLiveData is null.